The image-picker result code appears as a bare 188 in every screen that handles picker results and in the shared launch helper. Nothing ties the number to the picker library, so a typo or a change would silently break uploads. The request code should come from one shared, named source.

Right now UploadFileActivity's onActivityResult switches on a literal case 188 to catch the PictureSelector result, then takes the first LocalMedia from obtainMultipleResult and uploads it. The same magic number is duplicated in the other activities (UpLoadImagesActivity, RedPacketDetailsActivity, AdvertSettingActivity and others) and in CommonUtils, where forResult(188) launches the picker. Launch and receive only line up because the literals happen to match. I'd rather not add a project constant of our own, because the picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it ties every site to the library's intent.

This only works if CHOOSE_REQUEST really equals 188. Otherwise results from callers that still pass a literal would be dropped. So every forResult call in CommonUtils, including the second launch helper, needs to switch over too, and I should grep for any remaining 188. A test should confirm that a picker launched through CommonUtils is handled by this switch.